When I leave the Keytalks tab and come back, the live AI ranking rows no longer flip one after another, and the keytalk icon stays on a single frame instead of animating. Both animations should start again every time the tab is shown, as they do on first display, so the ranking list looks alive rather than frozen after switching tabs.

When the tab becomes visible again, GarsatorMainFragment walks its visible holders and only calls refreshLayout on each GarsatorMainLiveAIListViewHolder. The comment I add says refreshLayout restarts a flip set that already exists, but a row whose animatorSet is still null never gets one built. Also, stopVisibleAnimations stops the secondIcon AnimationDrawable on hide, and nothing restarts it on show. I am reusing the existing GarsatorLiveAIStartRunnable, since it probably already builds and starts the animations, rather than writing a second start path. I post it to recyclerView with index 0 only when animatorSet is null, to avoid building a duplicate set. I post it to secondIcon with index 1 every time. Posting defers the start until the views are attached.

In the test I go to menu_home, lay out resultList, and take the holder at adapter position 1 along with its icon drawable, then select menu_keytalks again. The flips repeat every 3 s indefinitely, so idling the looper would not finish. Instead I run up to 500 single tasks until animatorSet.isStarted and icon.isRunning are both true, assert both, and then cancel and stop them so the animations don't leak.